The DJ detail player screen posts and matches EventBus events using bare numbers such as 1001, 4105, 4104, 65558 and 100136. Nothing says what they mean, so the codes are easy to mistype. A typo silently breaks communication between this screen, the other player screens and the play model. The sibling player screens and the play model are moving to the project's shared named event codes at the same time. I want this screen moved onto those same names too, with every numeric value and every behaviour left exactly as it is today.

This activity talks to the rest of the player through `EventBusBean` objects whose type and target are plain ints written inline. The repeat toggle sets type 1001 and target 65558. The play button posts 4105 with `true` when pausing and 4104 with the index when starting. The "no next track" path and the start-after-load path post 4105 and 4104 as well. `postInitEvent` sends type 1001 with target 1009. The `eventBus` subscriber compares `bean.getTarget()` against 100136, 100144, 1003, 4105, 1007, 1008 and 10010. The only hint to their meaning is the Chinese comments and log strings, some of which already spell out names like MUSIC_INIT_DATA and MUSIC_PLAY_LAST_RESULT.

The problem is readability and drift, not a runtime fault. The same codes are posted and consumed in `DjInfoActivity`, `NewPlayActivity` and `DjPlayModel`. Those classes are being switched to the named constants in `EventType` in the same pass. Leaving this screen on literals would make it the one place where a future renumbering or a mistyped value would go unnoticed.

I will import `EventType` and map each literal to its constant: 1001 to MUSIC_TYPE_DJ and 65558 to MUSCI_PLAY_REPEAT. That name's misspelling is unclear, but I keep it as declared so it matches the other callers. The rest map as follows: 4105 to MUSIC_PAUSE_RESUME_RESULT, 4104 to MUSIC_START, 100136 to UPDATE_COMMENT_NUM, 100144 to ADD_DANMU_TEXT, 1003 to MUSIC_INIT_DATA, 1007 to MUSIC_PLAY_LAST_RESULT, 1008 to MUSIC_PLAY_NEXT_RESULT, 10010 to MUSIC_ADD_DANMU and 1009 to MUSIC_INIT_DATA_RESULT. I considered an enum, but `EventBusBean` carries ints and `NewPlayActivity` switches on them with `case` labels. An enum would mean changing the bean and every poster at once. Int constants keep the wire values and the comparisons untouched.

The mapping has to be exact, so I need to check each constant's declared value against the literal it replaces. The receivers elsewhere still match on value, and if one constant differed, an event would simply stop being handled with no error. The constants should also stay compile-time `static final int`s, since other classes use them in `switch` labels. Nothing else about the logic changes. The empty branches for ADD_DANMU_TEXT and MUSIC_PLAY_NEXT_RESULT remain empty. The comment-count parsing stays as it is. The pause/resume branch still interprets the Boolean object the same way.

Beyond the files already moving, the remaining unconverted posters and subscribers of these codes probably need the same treatment. The comments that quote raw numbers, such as the one in `NewPlayActivity` mentioning type 1010, may deserve a look so they do not contradict the names. I should search for leftover literals like 4105 and 4104 across the project afterwards.

A test should pin the numeric value of each constant used here to the literal it replaced, so a later edit to the constants fails loudly. A behavioural check should confirm that posting a bean with target MUSIC_PAUSE_RESUME_RESULT and object `true` still pauses the danmaku and rotation in this activity. Posting MUSIC_ADD_DANMU with a string should still reach `addDanmu`. Tapping the repeat toggle should still emit type MUSIC_TYPE_DJ and target MUSCI_PLAY_REPEAT with the matching Boolean.